On the welcome screen, tapping "Log in" takes the user to the registration screen, and tapping "Register" takes them to the login screen. Each button should open its own screen, so users who want to sign in are not pushed into creating an account, and the reverse.

The field registerRequested decides what navigateToAuth opens: true means register, false means login. Right now onLoginClicked sets it to true and onRegisterClicked sets it to false, so each button opens the other screen. The doc comment on the field matches this behaviour, which suggests the handlers were simply written backwards. I plan to fix the two assignments and the comment together. I will not flip the meaning of the flag instead, because navigateToAuth and anything else that reads registerRequested probably expect true to mean register, and I still need to check those readers. The default of false, which opens login, stays as it is.

The clearSession and resetSession calls stay in their handlers, and I am not changing them. A test should press each button, trigger navigation, and check that login leads to the login screen and register leads to the register screen. It should also cover pressing login after register, so a leftover flag value cannot carry over.